Callers of the share manager expect a set of entry points it does not offer: forgetting the pending share request, forwarding activity results, and sharing directly, to WeChat, with a panel or with a red-packet panel. These calls need to work so sharing from those screens behaves consistently.

Right now the manager has shareLongImage, a web-page share path in shareWebPage, a handleActivityResult overload that forwards to the four-argument one with null, and a shareData field holding the current request. There is no public way to clear shareData, no onActivityResult with the usual signature, and none of the direct, WeChat or panel share methods the calling screens want. I add these as thin delegations instead of building new flows. shareDirect, shareWithPanel and shareRedPacketPanel all go to shareWebPage, so the panel variants do not show a panel of their own for now. shareWeixin sets the platform to typeWechat before delegating. That changes the caller's ShareContent object, which seems acceptable.

release sets shareData to null. Whether a late activity result is then ignored depends on how handleActivityResult treats a null shareData, and that still needs a look. Tests should check that shareWeixin sets the WeChat platform, that release clears shareData, and that onActivityResult reaches handleActivityResult.